The announcement asset downloader relies on unclear short-named types such as zy.a_2, m_2, gz.b_2 and pz.a_2 for creating, merging and observing its downloads, and it imports announcement models from an outdated package. That makes the code hard to read and maintain. It should use the real RxJava 3 Observable API and the models package, with the same download behaviour.

Today the downloader walks each announcement's items and assets. For every asset with a non-null, non-empty URL it builds a download with zy.a_2.d(new AssetResultCallback(itemId, asset)). It then merges all of them through new m_2(downloads).f(gz.a_2.a) and subscribes a pz.a_2 whose onComplete continues with the announcement. AssetResultCallback is changing to implement ObservableOnSubscribe with subscribe(ObservableEmitter), so each download maps onto Observable.create. The merge maps onto Observable.merge(downloads), and the subscriber maps onto a DisposableObserver. The helperInit read of gz.b_2.a matches what SurveyUtils does with Observable.bufferSize(), so I do the same here. The announcement imports move from announcements to models.

I'm not adding any scheduling. The old .f(gz.a_2.a) call probably selected a scheduler or merge option, so I still need to check whether plain merge-and-subscribe keeps the threading the caller expects. The early return when downloads is null and the URL filter stay the same. A test should check these cases: empty-URL assets start no download, merging several assets calls onComplete once, and with no application context the emitter is never signalled, so completion should not fire.